Add test coverage for adding a new warranty to an existing draft registration. When the user picks a policy type on the new-warranty screen, the coverage-type dropdown should fill with the coverage types the server returns for that policy. Today nothing checks this dependent-dropdown behaviour, so a regression could leave users unable to choose a coverage type without anyone noticing.

The existing screen tests cover things like app properties loading, but none of them follows the warranty flow: open a saved draft in edit mode, go to the warranty_information fragment, tap newRecord, and then use the policy-type spinner on RegistrationNewWarrantyInfoFragment. I'd like a test that pins the dependency between the two spinners. The policy-type list comes from the "PolicyType" catalog. Picking an entry should trigger a lookup, probably asynchronous or served from the server stub, that fills registration_spinner_coverage_type. I'll reuse the helpers the class already has (loadCatalog, complete, save, idle, idleUntil, shown) so the setup matches the other tests. I need to check what the catalog fixture for "PolicyType" and the coverage response for "Extended" actually contain, because the assertions depend on them.

The test should confirm which fragment is showing before it touches the spinners. Otherwise a navigation failure would show up later as a confusing null-view error. It should check that the policy adapter has 3 entries with "Extended" at index 2. Then it selects index 2 and waits with idleUntil until the coverage adapter exists and has 3 items. It should not assume the adapter is filled synchronously. The expected contents are a leading blank placeholder followed by "Parts" and "Labor". Asserting the whole ordered list catches both a missing placeholder and a wrong order. No production code needs to change for this test.